The notebook home view imports several classes under import aliases. Entry is imported as WordEntry, HistorySQLiteDatabase as NotebookManager, SpaceItemDecoration as SpaceDecoration, and DensityUtils as DimensionUtils. Readers of this view have to work out which real class each alias stands for, and searching the project for the real class names does not find these uses. The view should refer to these classes by their actual names so it reads the same as the rest of the codebase. Behaviour must not change.

The view gets the history database instance lazily through an alias of HistorySQLiteDatabase. It types wordList with an alias of Entry. In the tag list setup, it adds a space decoration through aliases of SpaceItemDecoration and DensityUtils. The aliases add no meaning. NotebookManager hides that this is the SQLite history database. DimensionUtils suggests a class that doesn't exist. Text search on the real names finds only the import lines in this file, not the uses.

I'll drop the `as` clauses and use the real names at each use site. That covers the historyDb lazy initializer, the wordList type, and the addItemDecoration call. The other option is to keep the aliases and standardise them elsewhere, but that keeps the indirection I want gone. The one risk is a name clash with Entry, which is a generic name. It could collide with another imported Entry, such as a Map.Entry or a chart class. The imports I can see don't include one, but I still need to check the rest of the file for any other unqualified use of Entry. I also need to confirm that no other alias use is left elsewhere in the class, or it won't compile.

Nothing outside this file should need to change, because import aliases are file-local. The wordList property's type stays the same class, so callers are unaffected. There is no runtime behaviour to test. A successful compile, plus the existing notebook home screen still showing its tags with the 8dp spacing applied only once when itemDecorationCount is zero, is enough to confirm nothing moved.